The YouTube-playing activity in the Discovery stage of the six-week plan calls the player and the pager adapter through cryptic one-letter names. Its import of the pager adapter base class, `m_2`, and its player calls `a()`, `b(...)`, `c(...)` and `d(0)` mean nothing to a reader. Its state-listener callbacks are `d()`, `g()`, `m()` and `p()`. Sibling activities have the same problem. The activity should use the real YouTube player API and the real AndroidX fragment pager adapter names, so that it builds against those libraries and its pause, load and rewind behaviour can be read and maintained.

Right now `DiscoveryStage6WPActivity` implements the player state-change listener and drives the player in a few places. When initialization succeeds it stores the player, calls `c(this)` to register itself, calls `b("wPd0JmA8--0")` and then `a()`. `onLoaded` calls `a()` again, and `m()` calls `d(0)`. When the pager moves to position 0 it hides the YouTube container and calls `a()`. Read in context, the names map cleanly. `c` registers the listener, `b` loads a video, `a` pauses, and `d(int)` seeks in milliseconds. Of the callbacks, `m` is the one that rewinds when the video ends, and `d`, `g` and `p` are the empty ad-started, video-started and loading hooks. The adapter's base class `m_2` takes a `FragmentManager` in its constructor, which fits `FragmentPagerAdapter`.

I'll rename everything to the real API: `setPlayerStateChangeListener`, `loadVideo`, `pause`, `seekToMillis`, `onVideoEnded`, `onAdStarted`, `onVideoStarted`, `onLoading`, and `FragmentPagerAdapter` for the import and superclass. I'm renaming rather than wrapping these names in helpers because the other six-week activities, such as ResetWeek, ChallengeOverview, Reminders and the intro, need the same renames. One consistent vocabulary across all of them beats a local adapter layer. The `@Override` annotations are useful here: if a callback were renamed to a name the real listener interface lacks, the compiler would reject it.

Behaviour should not change. The video still loads and then pauses right away, it still pauses again in `onLoaded`, it rewinds to 0 on end, and it pauses when the user swipes back to page 0. One edge case is that the page-0 pause uses the `youtubePlayer` field, which is null until initialization succeeds. The renames leave that as it is. A test should check that the activity compiles against the real interfaces, that the player ends up paused after load, and that it rewinds to 0 on end.